In the crop pager, when a page view is recycled, cropping a document can apply to the wrong pages. It can also run more than once on the same view. Each page's crop needs to be saved back to that page's own index, so scanned PDFs and form exports keep the right pages in the right order.

Right now the adapter keeps `imageList` as an array list and appends `holder.binding.civ` on every `onBindViewHolder`. The list follows bind order, not position. When ViewPager2 recycles a holder, the same CropImageView goes in again. Both ScanningActivity and FormActivity call `forEachIndexed` and pass the list index to `mViewModel.updateList`, so a page's crop can be written to the wrong index, or to an index past the real page count.

I'll store the views in a sorted map keyed by page position. On bind I first take the holder's view out of whatever position it held before, then put it under the new position. After that, a recycled view crops only the page it shows now. Pages whose views were recycled away drop out of the map, so their crops are probably not redone. A sorted map keeps iteration in page order. The two activities change to destructure `(index, item)`, and the tests change to read `values` or do nullable lookups. A test should bind one holder to position 0 and then to position 2, and check that the keys are exactly [2].